The abstract body hook in BaseCoreJetPackFragment is a @Composable but has a lowercase, verb-style name (composeBody). That breaks the Compose naming convention of PascalCase nouns for Unit-returning composables, so lint flags it and call sites read like ordinary functions. It should get a convention-following name across the base class and all subclasses.

Right now BaseCoreJetPackFragment builds a ComposeView that wraps its content in the theme, a scaffold and the toolbar from InitToolBar. It calls the abstract @Composable composeBody() as the scaffold's content. Compose convention says composables that emit UI and return Unit are named in PascalCase, like a noun. composeBody is lowercase and reads like an action, so it stands out beside InitComposable and InitToolBar. I'll rename it to BodyScaffoldComposable, which says this is the body slot inside the scaffold. I'm not adding a separate wrapper or keeping an alias, because that would leave two names for one slot. This is purely a rename, so behavior doesn't change.

Because the method is abstract, every override has to change together or the build breaks. That means BaseBhJetPackFragment, FirstBrushingBaseFragment, FirstBrushingFragment, FirstBrushingIntroJetPackFragment, SmartBhTrackerJetPackFragment, MyBrushHeadsJetPackFragment, MenuJetPackFragment and AboutPrivacyRules. The comment in onCreateView that names the hook also needs updating. Other subclasses or test fakes probably override it as well, so I'll search the project for any remaining composeBody references. Nothing new needs a test. A successful compile plus the existing UI tests, confirming each screen still renders its body inside the scaffold, is enough.